Our activities call navigation and toast helpers under several different names: toast, showToastMsg, launchActivity, jumpToActivity. Which one a screen uses depends on which one it happened to inherit. In this practice error finish screen, all tip, error, word-book confirmation and "再来一组" restart calls should use the one shared naming that the base activity now offers. That keeps the screens consistent and stops callers from depending on helper names that are going away.

In PracticeErrorFinishActivity, showTip and showErrorMessage both delegate to toast(). The word-book toggle shows toast("成功加入错词本") or toast("取消加入错词本"). As the comment notes, these fire right after presenter.updateWordStatus is sent, without waiting for the reply. The restart button calls launchActivity(StudyWordDetailActivity.class) when the text equals "再来一组", and calls finish() otherwise. Sibling screens use jumpToActivity or showToastMsg for the same jobs. The new MvpBaseActivity exposes openActivity(cls) and openActivity(cls, bundle), plus showToast, so I am moving every call site onto those names.

I am doing a straight rename rather than adding aliases back to the old names. Aliases would keep the drift alive. The behaviour I want to keep is this. The toast still appears before the update reply arrives. The restart check still compares the same literal. The restart path still only starts a new activity and does not finish this one. Whether BaseActivity actually extends MvpBaseActivity, so that these resolve, still needs a look across the other screens. Anything still calling toast or launchActivity has to be migrated too. A test should confirm that the restart text starts StudyWordDetailActivity without finishing, and that the toggle shows the matching message.